The home screen's cycle countdown appears as one run-on sentence, starting "距离下次排卵期还有7天". It should instead show a short title, the day count on its own and the unit "天" separately, so the number stands out. Tests should check these three pieces exactly.

Right now HomeActivity calls HomeViewUtil.showYunInfo and then showYunLastInfo. The countdown ends up as a single string in text_yun_last, and the test only checks that this string starts with "距离下次排卵期还有7天". Nothing stops extra text after it. I want the title, the bare number and the unit in separate views, with the layout supplying 天. I am swapping the two calls so showYunLastInfo runs first and showYunInfo after it. My guess is that both touch overlapping views and the later writes have to win, but I still need to check which one fills each view.

The test should pin the exact pieces for the period-day-3 case. It joins the title view, text_yun_last and the days view with spaces and expects "距离下次排卵期 7 天". The phase line must stay "目前你在行经期第3天" and the probability "低". States 0 and 2 add the next phase's days to left, so those branches still need a look.